The bird words screen does not build. Its ad loading calls unclear single-letter methods on AdRequest and AdView, and its audio playback asks the word for a getter the word class does not provide. The screen should build, show its banner ad and play each word's clip again.

In BirdsActivity, loadAd builds its request with new AdRequest.a().d() and then calls adView.b(adRequest). Neither name is a documented Mobile Ads call, so this probably will not compile against the SDK. The click handler also plays audio through word.getAudioResId(), but WordItem only exposes getAudioResourceId(). The fix is to use the documented AdRequest.Builder().build() and adView.loadAd(adRequest), and to call getAudioResourceId(). The adaptive size logic through getAdSize stays as it is. I could add aliases to WordItem for the old getter names, but having one accessor name keeps every screen consistent.

The same broken patterns appear elsewhere. SentencesActivity and AnimalsActivity call .d() on the Builder, and FruitsActivity calls getSoundResId(), so I fix those too. I should still search the other word screens for leftover single-letter calls. The check that matters is that each screen compiles, loads a banner and plays the right clip when tapped.